Every caller of `loadZPlikuLokalnego` must cast its result by hand to `TrasyPackage`, `ObszaryPackage` or `RankingiPackage`. Routes also read their download-id lists through a raw `List` cast. The loader and the per-route download map should hand back correctly typed values, so callers read cleanly and the compiler checks the types.

Today `loadZPlikuLokalnego` returns a general type, probably `Object`. Every call site casts it to the package matching the `TransferType` it asked for: the areas restore when `getObszaryPackage()` is null, `getTrasyPackage(context)`, and the fallbacks in `DownloadHelper`. I want the loader to infer its return type from the assignment, probably through a generic type parameter. Then these call sites can drop the casts. I prefer this to one typed loader per `TransferType`, because that would duplicate the file-reading logic. The method body still needs a look to confirm its declaration changes accordingly.

Inference only moves the cast, it does not check it. If a caller asks for `TRASY` but assigns to `ObszaryPackage`, it still fails at runtime on assignment. A null result for a missing file stays null, so the existing `!= null` checks keep working. The `(List)` cast on `getMapaPlikiDoPobrania().get(trasa)` also goes. That needs the map declared with `List<String>` values, which still needs a look. A test should load each package type from a local file and get the right type, and get null when the file is absent.